The tourist index screen crashes when the server returns fewer than twelve categories that are meant to be shown. The four type rows each take a fixed block of three categories, and with a short list building them throws instead of rendering. The screen should open with whatever categories exist: fill the rows in order, leave later rows short or empty, and still pick the first category of each non-empty row. It should also still fill the long horizontal ads with the transverse lists that come after the last category the rows display.

Right now, after filtering data into lastData, the code splits it with subList(0, 3), (3, 6), (6, 9) and (9, 12) into mData1 to mData4. The comment there already says lastData must hold at least twelve shown categories, or subList throws. Later, the long-ad start index is read from the last item of mAdapter14's data. With fewer than twelve shown categories, the splitting throws first. Even if it didn't, an empty fourth row would make get(size - 1) fail with index -1.

I want to keep the fixed three-per-row layout, so I clamp each bound to the list size with Math.min. I could pad the list or drop the screen when the data is short, but clamping keeps the positions exactly as they are when twelve or more categories exist. Short data then yields rows of fewer than three, or empty rows. For the ad start index, I take the category that was actually placed last: lastData.get(Math.min(12, shown) - 1). When all four rows are full, that is the fourth row's last item, the same as before. When the data is short, it is the last item of whichever row got one. This block sits under the mAdapter1.getData().size() != 0 guard, so shown is at least one and the index never goes negative.

Edge cases: zero shown categories gives four empty rows, and the guard skips the first-row and ad setup. The per-row "select first category" blocks for rows two to four probably already check for empty data, since mAdapter14's block reads get(0). That still needs a look for each row. Because companyType and typecode are overwritten row by row, after this method they now hold the last non-empty row's first category, not strictly the fourth row's. The comments need updating to say so.

A test should feed lists of 0, 1, 3, 4, 11, 12 and more shown categories. It should check that nothing throws, that the row contents are the expected slices, and that the long-ad source starts right after the last displayed category's yusnhiIndex. The twelve-or-more case should also be pinned to behave exactly as it does today.